The sorting-grid screen tests do not log in the way a user does. To get a site of business unit A or B, they log in and then overwrite the stored area with a hand-built record. The unit-B scenario therefore runs against a login state the app itself never produces, so it can pass while the real path is broken. Both scenarios should reach the screen through a real login. Unit A should use the default account at its own site. Unit B should use an account that picks its second organisation, whose site belongs to business unit B, on the login info screen.

Right now `open()` calls `open("A")`. That method builds an `AreaBean` with code "A01", name "一号场地" and the given business unit. `menuAt` then calls `logIn()` and, once the menu exists, writes that area over the stored one with `AuthUtils.saveArea`. Both tests reach the screen like this. The unit-B test passes "B" and counts on the forged area to send the simulated drop through sorter groups. So the business unit never comes from what the login flow stores. The test injects it after the fact, and it is probably not read the same way the real login writes it.

What I want is for the business unit to come out of real login data. The default case is easy. `logIn()` probably already logs 10002 in at a site of unit A, so `open()` only needs to pass its result to an `open(MainActivity)` that does the menu navigation and drains the pending starts, as the current code does. For unit B I need a user whose organisation has a B site. Account 10001 has a second organisation like that, so a new helper will drive the login screen for it. It types "10001" / "123456", follows to `LoginInfoActivity`, opens the organisation picker, chooses entry 1 in `ListPopActivity`, confirms with the bottom button and follows to `MainActivity`.

I could instead keep the forged area and just set more fields on the `AreaBean`. But that keeps the mismatch the task is about, and it ties the test to the storage format. Another option is logging 10001 in and saving an area for the second organisation by hand, which has the same problem. Driving the login info screen costs a few steps, but it tests the path users actually take.

The fragile part is timing on the login info screen. The seats load asynchronously. I have to wait until the first organisation's seat is showing, with `llSeat` text ending in "\n1号台席", before I click `llOrgCode`. Otherwise the pick can race the initial load. After choosing the second organisation, I wait for the seat text to end with "国际1号台席" before pressing the bottom button. That way the main screen is reached with the second organisation's site in force and not the first one's. The two checks stay apart because the first includes the newline right before "1号台席". I bind the screen with `ActivityLoginInfoBinding` to reach `llSeat` and `llOrgCode`.

Besides that, the imports change. `AreaBean` and `AuthUtils` go away. `LoginActivity`, `LoginInfoActivity`, `MainActivity` and `ActivityLoginInfoBinding` come in, and the fully qualified `MainActivity` references become plain ones. The doc comments should say which user logs in and which unit each path gives. I still need to check that `type`, `follow`, `choose`, `bindingOf`, `texts` and `bottom` in `PartJobSupport` work from a login screen the way I expect. I also need to check that the test fixtures really give 10001 a second organisation whose site is in unit B.

The unit-B test then opens the screen with `open(logInAtUnitB())` and must keep pinning the same behaviour. Pressing the bottom action with no waybill scanned shows "请扫描邮件条码后，再模拟入格！", and the drop then goes through sorter groups and lists each physical grid. The other tests go through the new `open()` and should still see unit-A behaviour, with drops simulated in sorters.